The address list's click listeners use vague names. The edit, delete and item-click listeners call their AddressModel parameter and local `it`, and one listener uses `i` for a position. Rename these to say what they hold so the handlers read clearly. Behavior must not change.

EditAddressClickListener takes an AddressModel named `it` in its constructor and stores it in the `address` field. In onClick it copies that field back into a local also called `it`, then passes it to `callback.editAddress`. The callback is read from `viewHolder.adapter.callback` at click time. The field is already called `address`, so the parameter and the local should use that name too. The `position` parameter is accepted but not stored here, and I am leaving that alone. This is a rename only. Assigning through `this.address` keeps the field and parameter apart. The local in onClick shadows the field, which is legal and reads fine.

DeleteAddressClickListener and AddressItemClickListener have the same `it` pattern, so they get the same rename. AddressDeleteClickListener's `i` becomes `position`. Other files also change and still need a look for the same pattern. Nothing observable changes. Existing click tests, if any, should still pass: the right AddressModel reaches editAddress, deleteAddress and onItemClick with the bound position.